InjectionFactory reads bundled asset files with its own hand-rolled stream-and-decode logic. Asset reading should go through one shared project helper, so every caller opens, decodes and reports a missing asset the same way. That keeps the logic in a single place instead of copies drifting apart, and it stops this class from depending on raw IO and Kotlin stream internals.

Right now `readAsset(String name)` opens `context.getAssets().open(name)` and wraps it in an `InputStreamReader` with UTF-8. It reads the whole text through `TextStreamsKt.readText` inside try-with-resources, and turns any `IOException` into an `IllegalStateException` saying "Missing asset " plus the name. That is general asset plumbing, and it probably exists in some form elsewhere. I want `readAsset` to become a one-line delegation to the shared Kotlin `readAsset` in the `app` package (`AssetsKt`). That helper takes a `ContextOutput` wrapping the context rather than the raw `Context`, so I'll build `new ContextOutput(context)` on each call. Delegating is better than keeping a private copy, because a fix to encoding or error handling then lands in one spot. Once the body goes, the `java.io` imports, `StandardCharsets` and `TextStreamsKt` become unused and can be dropped.

Before relying on the helper, I still need to check how it behaves. It should decode as UTF-8, close the stream, and fail in a similar way on a missing name, because callers here may depend on an unchecked exception. A test should read a known asset and compare the exact text, including non-ASCII characters. It should also pin down what happens for a missing asset name.